The log PDF test class still names its tests with planning codes, "j35_" and "j37_" prefixes on the methods, and its class comment reads "J35 log PDF data and J37 the previous logs list". Those codes mean nothing to a reader and will drift as planning labels change. Each test name should describe the behaviour it checks on its own, and the class comment should describe what the class covers without internal labels. Test behaviour and assertions must stay exactly as they are. This is a naming cleanup only.

The test class has six tests covering the log PDF and the previous-logs list. Five carry a "j35_" prefix and one carries "j37_". The part after the prefix is already a readable description, for example pdfNamesTheAndroidEldOfTheLoggedDay, pdfShowsAnActiveMissingDataDiagnostic, and previousLogsListTheDriversLoggedDays. The class Javadoc uses the same codes: "J35 log PDF data and J37 the previous logs list."

The need is readability. The codes are opaque labels that add nothing a reader can use. Someone scanning test output or a failure report sees "j35_anExportWithoutAListenerIsNotSharedThroughAnEarlierOne", and the prefix only makes it harder to read. The descriptive part already says what matters, so I drop the prefix and keep the rest unchanged.

I considered a different naming scheme, such as grouping by feature with nested classes or prefixes like "pdf_" and "previousLogs_". The descriptive names already start with "pdf" or "previousLogs" in most cases, so grouping happens on its own. Nested classes would mean restructuring code for no gain. For the Javadoc, I keep the sentence and remove only the codes, which gives "Log PDF data and the previous logs list."

There are some edge cases to check. Renaming a method must not collide with another method in the class. The remaining names are all distinct, so that is fine. The @SuppressWarnings("unchecked") annotation on the previous-logs test stays on that method, and the throws clause on aCustomDaysPdfEndsWithItsLastDay stays as it is. Method bodies do not change: the HosGraph setup, the StatusController events, and the MalfunctionController and UsaPdfPageBuilder usage all stay the same.

The task names only this test class. Probably other test classes in the suite use the same "jNN_" convention, and I would clean those up the same way so the suite stays consistent. I still need to check whether anything refers to these test method names as strings, such as CI filters, test suites listing methods, or docs. A filter matching "j35_" would silently stop selecting these tests.

There is no new behaviour to test. What matters is that the same six tests still run and pass under the new names with the same assertions. A run of this class should report six tests, none lost to a typo in an annotation or a name.